The code that shows the toolbar and swaps fragments in the main activity is nearly unreadable. It calls one-letter methods like a(), l() and a type named A, so nobody can tell at a glance which call adds a fragment, which replaces it, which pushes onto the back stack and which commits. The same pattern is repeated in the click listeners that open tools and server screens. Switch all of these to the standard, self-describing AndroidX fragment and action-bar calls, with no change in what the user sees or how Back behaves.

Right now onCreate sets the toolbar with a bare a(toolbar). When there is no saved state, it builds a ToolsFragment, gets a transaction from l().a(), casts it to b.m.a.a_2 and calls a four-argument a(R.id.fragmentPlaceholder, currFrag, null, 1) before a final a(). The drawer item handler attaches args and then calls a(id, fragment), a((String) null) and a() on the same kind of object. I read these as set the action bar, add, replace, add to back stack with no name, and commit. The opaque names are the whole problem: the logic is fine, but nobody can check it without mapping each overload by hand.

I plan to call the real names directly: setSupportActionBar, getSupportFragmentManager().beginTransaction(), add, replace, addToBackStack(null) and commit. I am not going to wrap this in a helper yet. The initial transaction differs from the navigation one because it adds with no back-stack entry, and a shared helper would hide that difference. The trailing 1 in the old four-argument call is probably the operation code for add, so add(id, fragment, null) should keep the same behaviour. The drawer path should keep args attached before the transaction and keep closing the drawer afterwards. currFrag is still typed as b.m.a.h_2, so I need to confirm it is accepted by androidx FragmentTransaction.add. Once the swap is done, the import of b.m.a.A goes away.

OpenFragmentClickListener and ToolClickListener use the same pattern through fragment.c().l().a() and owner.c().l().a(), so they get the same replace, addToBackStack and commit treatment. A test should check three things. On first launch ToolsFragment sits in fragmentPlaceholder with an empty back stack. Each drawer or tool selection replaces the content and adds exactly one back-stack entry. Back returns to the previous screen.